Two tests in DeviceFragmentTest each carry the same block of setup. It opens the Device tab, switches the pager to the second page, waits until the watch list shows two watches, then lays the screen out. Having this block twice makes the tests harder to read. It also means any change to how the list is reached, or to the wait condition, has to be made in both places. I want one shared way for both tests to get a laid-out watch list holding two watches, with each test's behaviour and assertions left exactly as they are.

Right now the switch-to-the-other-watch test and the delete-a-stored-watch test each handle the screen inline. Each calls openDeviceTab() and then uses setCurrentItem(1, false) on the viewPager2 ViewPager2. Each then waits up to 5000 ms in WatchLink.await for "the watch list", laying out the decor view on every poll until deviceRecyclerView has an adapter with exactly two items. After that it fetches the RecyclerView and lays out once more, so findViewHolderForAdapterPosition(1) returns a bound row. The two copies are the same apart from one comment. The deletion test notes that opening the tab stores the connected watch as the current one again.

I'll move this into a private static helper in the test class, placed next to openDeviceTab(). It returns the RecyclerView and keeps throws InterruptedException to match await. I'm not making it take the expected count as a parameter, because both callers want two and a fixed name reads better at the call site. A more general helper can wait until some test actually needs a different count. I'm also not moving the per-test watch setup into it. One test builds a second FakeWatch and puts it in range, while the other only saves a device-list entry. That setup really does differ between the tests and belongs in each test.

One small ordering detail: the current code looks up the RecyclerView first and only then calls layOut(root). The helper will do the final layout first and then look up the view. Both return the same view object, so this should make no difference. Doing it in this order also means the returned reference comes after the last layout pass. The comment about re-storing the connected watch is still worth keeping, so it moves to the deletion test's call to the helper. The `main` and `root` locals were only used by this setup block, so dropping them from the test bodies should be fine. I'll still check that nothing later in either test uses them.

Each test then uses the returned list as it does now. One clicks deviceSwitch on row 1 and submits the dialog. The other clicks the first child of swipe_right on row 1 and submits. No other file needs to change.

No new test is needed for this, since it is a pure refactor. The check is that both existing tests still pass unchanged. They should still wait for a two-item list, still get a bound view holder at position 1, and reach the same end states as before: the other watch connected for the switch test, and the stored watch gone for the deletion test.